The ID card recognition screen's network callback does not build. It points at binding and bean types under packages that do not resolve, and it ends requests with a status-view call that no longer exists. It should build, and the loading state should still clear when a request finishes.

Today the callback casts `activity.mBinding` to `IdCardRecognitionBinding` from a `databinding` package and imports `PasswordRequest.IdCardResultBean`. Neither resolves. In `onEnd` it calls `statusView.hideLoading()`. The sibling callbacks in the expert module are moving from that call to `showContent()`, so I am using the same status-view method here. The fallback branch after the early return makes `infoLayout` visible and clears `nameInput` and `emailInput`. That behaviour must stay as it is.

I could fix the import path and keep the casts, as the `ListScreenBinding` callbacks do. But `IDCardRecognitionActivity` probably declares its binding type through its base class, so `mBinding` should already be typed and the cast is just noise. I still need to confirm that generic.

Once the casts go, the binding import looks unused in this file. A test should check that `onEnd` leaves the status view showing content rather than a spinner. It should also check that the fallback path shows the info layout with both fields empty.